The index-type switch in ShortArrayTransformer compares against bare numbers 2, 3, 4 and 5, so a reader cannot tell which index kind each branch handles. The switch should name those index types plainly, with no change in behaviour, so it is easier to maintain.

Right now the switch on `code` routes a value to `adjustTypeIdIndex`, `adjustStringIndex`, `adjustMethodIdIndex` or `adjustFieldIdIndex` by matching literal integers 2 through 5. Any other code falls through to the default. The nearby comment says the other slots are never reached and that a removed value is passed on as -1. The literals only make sense if you already know the instruction codec's index-type numbering. They would also silently drift if that numbering ever moved. The codec class already defines `INDEX_TYPE_TYPE_REF`, `INDEX_TYPE_STRING_REF`, `INDEX_TYPE_METHOD_REF` and `INDEX_TYPE_FIELD_REF`, so I will import `InstructionCodec` and use those names as the case labels. I won't add local constants that could disagree with the codec.

These must be compile-time constants for a switch, and I still need to confirm they equal 2, 3, 4 and 5 in that order so the mapping stays the same. The default branch is left alone. A test should feed each of the four codes and check that the matching adjust method is called, and that some other code still reaches the default.